AppUtils depends on several in-house helper classes for things the AndroidX and Material libraries already provide: parsing font family resources, applying drawable tints, parsing path data, and resolving theme attributes. Keeping these duplicates means extra code to maintain, behaviour that can drift from the platform libraries, and friction for anyone who expects the standard APIs. I'd like AppUtils to use the standard AndroidX/Material equivalents directly, with no change in how fonts are created, how the text field end icons are tinted, or how integer theme attributes are resolved.

Right now AppUtils imports FontResourceRequest, DrawableTintCompat, app.graphics.PathParser and ThemeAttrs. The abstract createTypeface takes a FontResourceRequest along with the context, resources and style. resolveIntAttr gets its TypedValue from ThemeAttrs.resolve. The end-icon tinting code calls DrawableTintCompat.setTintList and setTintMode. That covers the combined-state branch, where the layout state and the button state are merged into one array, the plain tint-list branch, and the path that wraps the drawable with CommonUtils.wrapForLegacyTint before setting a single-colour tint. Each of these is probably a thin local copy of an AndroidX or Material class.

The plan is to point each usage at the library class. FontResourcesParserCompat.FontFamilyFilesResourceEntry replaces the request type in createTypeface. DrawableCompat replaces the tint helper. androidx.core.graphics.PathParser replaces the local parser. MaterialAttributes.resolve replaces ThemeAttrs.resolve. I'm swapping imports and call targets rather than rewriting the helpers to delegate. Delegation would keep the extra layer alive, and the whole point is to stop maintaining it.

Some semantics need checking first. MaterialAttributes.resolve returns a nullable TypedValue. resolveIntAttr already takes a defaultValue, so it presumably handles a null result, but I should confirm that against ThemeAttrs. I also need to check that the tint-mode argument type matches what DrawableCompat.setTintMode expects. Changing the signature of the abstract createTypeface breaks every subclass, and so do the callers that build a FontResourceRequest. All of those need to move to FontFamilyFilesResourceEntry. MaterialAttributes may be restricted to library use in Material, so a lint suppression could be required. The old classes can be deleted once no other code references them, which still needs a look.

Tests should pin down that resolveIntAttr returns the theme value when the attribute is present and defaultValue when it isn't. They should check that the end icon gets the colour for the combined layout-plus-button state, that the tint mode is applied only when mode is non-null, and that createTypeface still produces a typeface from a parsed font family entry for each style.